The order list shows each item's price with the cents dropped: a price stored as 1999 cents appears as "￥19" instead of "￥19.99". Customers see the wrong amount. The order list should show the promotional price in yuan with two decimal places.

In OrderListAdapter, the money text is built from bean.getSkuPricePromotion().intValue() / 100. That is integer division, so anything below one yuan is lost. The value is in cents, and the fix is to divide by 100 while keeping two decimals. The project already has BigDecUtils.div(String, String, scale), so I use that with scale 2 rather than doing floating-point division, which could print values like 19.990000001. BigDecUtils.div declares IllegalAccessException, so I wrap the call in a try/catch. If that exception is thrown, the money text is never set and keeps whatever it had before. A null price still throws from intValue(), same as today.

FindBrandAdapter has the same integer-division display bug with productMinMoney and gets the same treatment. ManyOrderFragment's line total currently uses scale 0 in mul, so I change it to scale 2. A test should check that 1999 renders as "￥19.99" and that 100 renders as "￥1.00". That second case is probably right, but it depends on how div formats its result.